The state factory for the photo search view calls `AnchoredGroupPath.mutableStateOf`, `NeverEqualPolicy.INSTANCE$3` and `ArraysKt__ArraysJVMKt.takeIfNotEmpty`. These names are unclear and are not the public Compose or Kotlin API, so the factory is hard to read and probably does not build against the normal libraries. It should build its states with the standard Compose API and the default equality policy. The other variants must still turn empty text into null.

Right now every variant builds a state with a never-equal policy. Variants 0 and 1 store `text` as it is. Any other variant first runs `text` through `takeIfNotEmpty`. I want to call the public `mutableStateOf` from `androidx.compose.runtime`. A neighbouring factory keeps never-equal semantics by passing `neverEqualPolicy()`, and I could do the same here. For these text states I'm choosing the default structural policy instead, and I'll update the KDoc to say so. That is a real behaviour change: writing a string equal to the current value will no longer notify readers. Callers that relied on that forced recomposition still need a look.

For the non-0/1 variants I'll use `text?.takeIf { it.isNotEmpty() }` and drop the odd helper. Null stays null and an empty string becomes null, which is what I take the helper to have done. Variants 0 and 1 keep an empty string unchanged.

A test should check that variant 0 given "" holds "" and variant 2 given "" holds null. It should also check that non-empty text passes through every variant, and that the state's policy is structural equality.